The no-argument dispatcher in archive.detail still refers to the click-debounce helper, the animated-value type and several core helpers (unit value, function interface, null-check intrinsics, list building, the "no matching when branch" exception, the event handler) by names and packages that the rest of the project has moved away from. Sibling dispatcher classes have already switched, so this file no longer lines up with them and probably does not build. It should point at the current locations while every kind keeps behaving exactly as it does now.

DispatchingSupplier is a Function0 that switches on kind and acts on a target cast from Object. Most kinds (0, 1, 8, 9, 11 and 13) wrap a small runner in a debounce call and return the unit instance, and the default passes its target straight to the debounce call. Kind 7 reads the Loaded data from a stylization view model. Kind 10 builds a list of ImageSampleView entries for a background-change screen. Kind 12 unboxes an animated value as a float. All of these go through SafeClickKt, androidx Animatable, kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.NoWhenBranchMatchedException.

The need is a rename and relocation, not a bug in the logic. The debounce helper is now reached as SafeClick in app.ui3, and the sibling DispatchingAction already calls SafeClick.debounceClick. The core types have project packages too: Unit lives in core, Function0 in functions, Intrinsics in internals, list-building helpers in listing.CollectionHelpers, and the exception is NoWhenBranchException in async. The animated value becomes AnimatableValue in the animation package, and EventHandler moves from app.analytics to events. The comment above the final throw in kind 10 already names NoWhenBranchException, so the code is the part lagging behind.

I keep this a pure reference swap. I could add small adapters that forward the old names to the new ones, but sibling classes are already switching over directly, and a shim would leave two spellings of the same thing in use. The one spot that is more than an import is kind 10. There the builder is typed as java.util.List and created with CollectionsKt.createListBuilder. It becomes a ListBuilder from CollectionHelpers.newListBuilder, finished with CollectionHelpers.build. The java.util.List import then goes away. I still need to check that ListBuilder offers add, since the loop fills it with five placeholders.

Edge cases should stay exactly as they are. Kind 7 still throws ClassCastException unless initialState holds ResultState.Loaded. In kind 10, both placeholder branches still produce five entries, each carrying the selected category and empty strings, and differ only in the download state set inside the loop. The fetched branch still filters as before. Any other FetchState still ends in a throw, now of NoWhenBranchException, so callers that catch the old exception type would need a look. Kind 12 still casts to Number and calls floatValue. That depends on AnimatableValue.getValue returning a boxed number the way Animatable's did, which I should confirm.

Other dispatchers that still call SafeClickKt or import the old kotlin helpers need the same treatment. StateAction and NamedAction also drop the old debounce import in favour of SafeClick, though their other references use names whose origin is unclear and need their own look. Anything else that imports Animatable, CollectionsKt or NoWhenBranchMatchedException should be found and moved so the old references can go.

A test should check that each kind behaves as before. Kinds 0, 1, 8, 9, 11, 13 and the default should hand the expected runner to SafeClick.debounceClick and return Unit.INSTANCE. For kind 10, the first placeholder branch and the FetchingState branch should each return a list of five ImageSampleView entries carrying the selected category, with the expected download state. An unrecognized FetchState should raise NoWhenBranchException. Kind 12 should return the AnimatableValue's current value as a float.